Event-bus calls go through a wrapper, EventBusHolder, which exposes three accessors for the same thing: getDefault(), get() and bus(). Posting, registering and unregistering therefore look different from file to file. All of them should use greenrobot's EventBus.getDefault() directly, so that there is one obvious way to reach the bus.

In PayResultCallback, the success path finishes the activity, shows a toast and then posts PayNavigator(0) through EventBusHolder.getDefault(). Other classes reach the same bus through EventBusHolder.get() or EventBusHolder.bus(). CiMultiPayFragment, which probably receives events from this callback, registers and unregisters through bus(). I am assuming all three accessors return the default greenrobot instance, and I need to confirm that before switching. If the holder returned a separate instance, the bus used to post would stop matching the bus the subscribers register on.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. I prefer that to standardising on one of the holder's accessors, because the holder adds no behaviour I rely on. The change must cover every poster and subscriber together: the fragment, the activities, the dialog, ConfigMgr and the view models. Afterwards I should check whether EventBusHolder has any callers left. A test should confirm that a subscriber registered through EventBus.getDefault() still receives PayNavigator(0) when payment succeeds.